The code that loads avatars through AlphaGlide is inconsistent. Each screen chains a different mix of method names (load/url, into/target, transform/transformType/style/shape, show/start/load) and passes a bare 3 for the circular crop. I want one uniform builder vocabulary everywhere, with the circle mode named, so call sites read the same.

In CreateGroupActivity, after the user picks a head image, the first selected material's path is loaded into mHeadImage. The call chain is pageName, load, placeholder, error, fallback, shape(3), into, and then show. Other screens do the same job with different verbs. CommentActivity uses transform(3) and start, PersonalCenterActivity uses url, transformType, target and load, and PickSearchResultAdapter uses style. The magic 3 is what produces the circular head, but nothing at the call site says so. I'll move every caller to the setter-style chain: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setShapeMode(AlphaGlide.SHAPE_CIRCLE), setView, and then build. Sized loads use setSize.

I'm not keeping aliases for the old names, because that would just keep the inconsistency alive. This means every AlphaGlide caller has to migrate together, including the files I haven't opened yet. I'll grep for the old method names to find them. The popup header in PersonalCenterActivity sets no shape today, so it should still get none. The placeholder, error and fallback resources, the page name and the override sizes must carry over unchanged. A test should confirm that SHAPE_CIRCLE still yields the same circular crop as 3 did, and that a null or empty URL still shows icon_default_head.